In the static-init bytecode recorder output that registers synthetic bean suppliers, each put into the supplier map and the final handoff to `initStaticSupplierBeans` carries a redundant `(java.util.Map)` cast, even though the variable is already a `java.util.HashMap`. This makes the emitted code noisy and harder to read. The goal is clean calls with identical behaviour.

Right now the static init method builds a `java.util.HashMap` named `map`. It fills it with three entries: the reactive messaging context, the `DataSourceSupport`, and the datasources health support. Their values come from `context.getValue` under the keys "proxykey126", "proxykey21" and "proxykey128". Each `put` goes through `((java.util.Map) map)`, and the final call passes `(java.util.Map)map` to `recorder.initStaticSupplierBeans`. A `HashMap` is already a `Map`, so these casts are upcasts that do nothing at runtime. They are only clutter, probably left from code that emits the cast without checking the static type.

I'll drop the casts and call `map.put(...)` and `recorder.initStaticSupplierBeans(map)` directly. The keys, values, insertion order and the single registration call stay exactly as they are, so behaviour doesn't change. One thing to check is that `initStaticSupplierBeans` accepts a `Map` parameter, or something a raw `HashMap` is assignable to. I also need to confirm no overload makes the cast meaningful for resolution. If other files emit this code, the place that generates the cast probably needs the same cleanup so the output matches. A test should confirm that all three suppliers are still registered under the same hashed keys after static init.